The location helper stays blank until the application remembers to hand it a context at start. Any path that skips that setup silently gets empty longitude and latitude. The helper should find the device's last known location on its own, without a separate initialization step.

Right now BaiDuLocationHelper keeps a Context field that is filled only by init, which BaseApplication.onCreate calls. lastLocation returns null while that field is null, so callers get empty text even when a location is known. It's an easy dependency to forget, and it duplicates what BaseApplication already exposes: onCreate sets app = this, reachable as BaseApplication.Companion.getApp() from Java. I'd rather read the application from there than keep a second copy of the context and a setup call in sync. So I drop the field and init, fetch the LocationManager from the application context, and remove the init call and its import from BaseApplication.

The null-context guard goes away. That relies on app being set before anyone asks for a location. onCreate assigns it early, but I still need to look at how getApp behaves if it's called before that. The existing try around the provider loop is unchanged. A test should pin down that a fresh process returns the last known coordinates without any explicit setup, and still returns empty strings when no provider has a location.